The test data generator writes every sound resource as a silent WAV, so the effects the game plays never reach the phone's MIDI sequencer and tests have nothing to observe. We cannot check that the splash, the table and dealt cards make a sound, or that nothing plays while sound is switched off in the settings. The generated sounds should be MIDI clips that the game's loader accepts, that last about as long as requested and that end cleanly. That way a test can watch each effect start playing on the emulated phone.

Today the "sound" case writes the inline header, then a type code of 0, then the length and bytes from silentWav(num()). That builds a RIFF/WAVE file with 8 kHz 8-bit mono samples filled with 128. A WAV goes to a sampled-audio path, and this machine has no audio line. The other side of this work makes the harness fake the javax.sound sequencer and synthesizer, so that any sequence a MIDP Player starts gets recorded. To use that, the sounds must be MIDI. So I write type code 1 instead of 0. I take 1 to be the game's MIDI code, but I still need to check that against the loader.

The smallest useful MIDI is a format 0 header with one track and 96 ticks per quarter note. At the default 120 beats a minute a tick is about 5 ms, so ticks = ms * 96 / 500. The track holds one event: an end-of-track meta event (FF 2F 00) whose delta time is the whole duration. No note plays, but the sequencer still runs for the full time and then reports end of track. The fake sequencer relies on that to fire its listeners. I write the delta time as a fixed two-byte variable-length quantity, so the track length is always 5. This only holds while ticks stay below 16384. When ticks are under 128 the leading byte is a bare 0x80, which is longer than needed but still decodes to the right value. Shift binds tighter than |, so the first byte comes out right.

The test should check that the splash adds one recorded sequence and the table adds more. It should then check that nothing is added while sound is off, that switching sound on adds exactly one, and that a dealt card adds another.